On devices where the image compressor reads EXIF rotation by first copying the image into a temporary file in the cache directory, that file is left behind whenever copying or reading fails. Failures pile up stale files in the app cache. The temporary copy should be removed however the read ends.

In readExifRotation, the pre-API-24 branch creates a temp file with File.createTempFile in context.getCacheDir() and copies the content stream into it. It then builds an ExifInterface from the file's path and deletes the file only at the end of that branch. If openInputStream, the copy loop or the ExifInterface constructor throws IOException, control jumps to the catch and the delete never runs, so the file stays in the cache. Moving the delete into the existing finally block fixes this without adding a second try. This also matches the cleanup the method already does for `in` there.

For finally to see the file, tempFile has to be declared at method scope and start as null. The null check covers the API 24+ path, which never creates a file, and the case where createTempFile itself throws. The return value of delete stays unchecked, as it is today. A test on the old-API path should make the copy or the EXIF read fail and check that no exif_temp file remains in the cache directory. A second test should check that the success path still returns the right rotation and also leaves no file behind.